The error-set redo test calls getDrawable() on the topic screen's success animation right after the screen opens. The animation loads in the background, so the drawable can still be null and the test fails intermittently. The test should reliably wait until the animation is ready.

Right now the test opens ExercisesDetailsActivity, moves on to Ex1Activity, and at once makes the success LottieAnimationView's drawable visible. Robolectric keeps window drawables hidden, and Lottie only plays on a visible one. But the composition loads in the background, so at that moment getDrawable() can still be null, and the test then throws a NullPointerException instead of checking the wrong topics. The same race shows up in the note helper of the details-activity test, so both places need the same fix.

I keep the LottieAnimationView in a local variable and use the existing await helper to poll until getDrawable() is non-null. Only then do I call setVisible(true, false). That is better than a fixed sleep, and better than pushing the loader to run synchronously, which would mean changing production code. If the drawable never appears, await probably fails or times out rather than hanging. After that wait, the test still has to confirm the click records topics 4201 and 4202.